The custom Android view classes that inflate their own layouts look up child views through untyped `findViewById` calls. In some places they also lean on a separate styleables holder instead of the generated `R.styleable` entries. Make these views compile cleanly against the project's current SDK and Kotlin setup, and make a missing child fail loudly and early.

In `UserBlockInfoView` the constructor inflates `view_user_block_info` and then assigns `messageView` from `findViewById(R.id.message_text_view)`, relying on the property type for inference. `actionText` uses `findViewById<TextView>` but treats the result as non-null without saying so. Depending on how the SDK annotates `findViewById`, these are platform types or nullable results, so the inference and the silent non-null assumption are fragile. I'll give both calls an explicit `TextView` type argument and assert non-null with `!!`. If the layout ever lacks those IDs, the view then throws a clear NPE at construction instead of failing later, for example when `movementMethod` or `text` is set.

`AccountItemView` needs the same typed, asserted lookup. It also needs to switch from `Styleables.AccountItemView` to `R.styleable.AccountItemView`, dropping the `styles.Styleables` import. Other custom views probably share these patterns and still need a look. A test should inflate each view with attributes and check that the message and action text come through from the styled attributes.